The app decides it is in the background when its visible-activity counter drops to zero. Today that can happen briefly while the user moves from one of our activities to another, so background mode and its longer update interval kick in when the app never left the foreground. Foreground detection should only switch during real transitions.

BaseSplitActivity counts visible activities in a static AtomicInteger that goes up in onStart and down in onPause. The onPause override then calls isBackground(this), which, when the count is zero and the screen is on, stops foreground tracking and lets periodic updates run at the background interval. The problem is the lifecycle order. During a switch between two of our activities, the outgoing one pauses before the incoming one starts. The counter therefore touches zero for a moment, and we wrongly treat the app as backgrounded. Using onStart with onPause is also unbalanced, since a paused activity that gets resumed again never passes through onStart.

I will remove the onPause override and do the decrement and the isBackground check in onStop, before KLApplication.onActivityStop. onStart and onStop form a matched pair. The incoming activity's onStart normally runs before the outgoing activity's onStop, so the count stays above zero during in-app navigation. I will also fix the field comment to match. A test should drive two activities through a transition and check that the counter never reaches zero. It should also check that backgrounding the app still brings it to zero and triggers the background check.